Some click actions in the shared click listener still do nothing in the built app: the amount input field's action button (index 1), the help screen's rate cell (20), the thematic selection disclaimer cell (21) and the order book error cell's refresh button (28). Their handling is parked in the outlines file, outside the live switch, although the screens that build these cells are now part of the build. Those four indices should dispatch to the live listener again with the same behaviour as before, so taps on these cells work. The outlines file's note about which cases are back should say so.

DispatchClickListenerOutlines still holds cases 1, 20, 21 and 28. Case 1 casts the target to AmountTextInputField and calls its optional actionListener's onAction. Cases 20 and 21 invoke onRateClick on RateShareCell and onDisclaimerClick on ThematicSelectionDisclaimerCell. Case 28 invokes DomErrorCell's onRefresh, which may be null. The live DispatchClickListener handles only a few indices, among them 9, 13, 17, 23, 26 and 27. Anything parked in the outlines never runs, so these cells are wired to nothing even though the screens that construct them are now in the build.

I am moving each case body over verbatim, not rewriting it, and deleting it from the outlines so each index lives in exactly one switch. The null guards stay as they are. A missing actionListener or a null onRefresh must remain a silent no-op, not a crash. Cases 20 and 21 invoke their callbacks without a check, the same as in the parked code, and I am not adding guards. DispatchClickListener needs imports for AmountTextInputField, RateShareCell, ThematicSelectionDisclaimerCell, DomErrorCell, Unit and Function0. Its actionIndex doc comment has to list 1, 20, 21 and 28 among the cases it owns. The outlines header becomes "Cases 1, 17, 20, 21, 27 and 28 are back." Case order in a switch does not matter, so I can put the new cases next to related ones. I still need to check whether the outlines file's imports become unused once the cases leave. The other outlines files are getting the same treatment for their own cases.

A test should build a DispatchClickListener for each of these indices and click it. Index 1 with a listener set calls onAction once, and with none set does nothing. Index 28 with a null onRefresh does nothing and throws nothing. Indices 20 and 21 each invoke their cell's callback exactly once.